The request classes, CustomerSetting among them, are written against an HTTP request context type named b_2 in the package b.b.a.b and override a hook called buildParams. These names are unclear and hard to work with. The requests should use a readable context type and the parameter hook the base class now expects.

At present CustomerSetting imports b.b.a.b.b_2 and takes it as the argument to configure(), where it only sets the URL "customer/customer_setting". Its buildParams() puts customer_id into params. The same two overrides are used by the sibling requests: CustomerRelation, SmsInviteCode, FriendApplyCount, CustomerIndex and others. I am renaming the context type to RequestContext in net.http.client.request and renaming the parameter hook to addParams. That is probably a change made in BaseRequest itself, which I still need to check. Because each subclass marks these methods @Override, a subclass that misses the rename fails to compile instead of silently falling back to a default. That is why I am changing every request class together rather than adding aliases.

The behaviour of these classes should not change. The URL, the customer_id key and the existing comment about CustomerSettingShow stay as they are. Any other callers of buildParams or users of b_2 still need a look. A test should confirm that CustomerSetting still targets customer/customer_setting and still sends customer_id after configure and addParams run.